The TutorialActivity, like the other screens, hard-codes the font file name "tapthat.ttf" and passes a bare 0 to MusicManager.start as its music track. These magic values are repeated across activities and easy to get wrong. The code should use named shared values so that each call reads clearly and font and track choices stay consistent.

Right now TutorialActivity loads its typeface with Typeface.createFromAsset(getAssets(), "tapthat.ttf") and starts music with MusicManager.start(this, 0). A comment explains that this is the same track as mode selection, so playback continues across both screens. That continuity depends on every menu screen passing the same literal 0, and nothing in the name says so. HelpActivity, CreditsActivity, ModeSelectionActivity, MainActivity and GameEndActivity repeat the same literals, so I am replacing them together. The font name goes into TAConsts.DEFAULT_FONT, which means an import of TAConsts here. The track becomes MusicManager.MUSIC_MENU, which belongs next to the start method it feeds.

Behaviour must not change. DEFAULT_FONT has to equal "tapthat.ttf" and MUSIC_MENU has to equal 0. I still need to confirm that MusicManager treats the track argument as an index, so 0 still picks the menu track. A simple test should assert both constant values and check that the tutorial and mode-selection screens pass the same track, so the music keeps playing across them.